When a search is still running while the active database is switched, the searcher it holds is handed back to a pool that has already been shut down. That late return should be handled cleanly: no error, no stray searcher counted, and a fresh pool for the same database must still be obtainable afterwards.

The existing tests in ServiceJobs already check that switching databases through SearchState.getInstance().activate drains the pool, with the "Number of searchers" statistic dropping to "0". What nothing covers is the straggler: a search that began before the switch and finishes after it still calls release on its SearcherAllocator, which by then is shut down. Depending on how release is written, that could throw, or it could put the searcher back into a dead pool and leave it open and counted. I want this to be harmless, and the most likely fix is for the pool to close searchers it receives after shutdown instead of keeping them. I still need to look at release to confirm that.

The test gets a pool for "Docs" and activates "". It then polls the statistic, up to 100 times with 20 ms sleeps, until it reads "0", and asserts that it does. Next it releases a new DBSearcher built on SearchJobs.dir + "index" into the old pool, standing in for the late search. Last it asks for pool("Docs") again, to prove a new pool can still be created after the late release.